The paged results handler for the translations screen cannot be handed to the reactive request chain. The fragment therefore repeats the same paging logic inline. There is also a visible bug in the non-appending variant: every page it handles adds the broadcast list to the screen again as one more row, so repeated loads stack duplicate rows instead of filling the spot where the placeholders sat. I want one shared handler that the requests can subscribe with directly, so the paging rules live in one place. The broadcasts should replace the placeholders rather than pile up.

Today PagedResultsConsumer implements an interface with the unclear name c_2 and does its work in a method called d. It null-checks through db.i_2.t and reaches straight into TranslationsViewModel fields: page, loading, broadcastAdapter, adapter and showEmptyState. Variant 0 advances page when the result carries a next link and otherwise sets loading. It then appends the results at broadcastAdapter.size(). The other variant does the same paging and calls showEmptyState when results are empty. It then appends and calls adapter.add(broadcastAdapter), which adds another row on every call.

The main need is that the class cannot be passed to subscribe. The fragment's scroll handler therefore carries its own lambda, which duplicates variant 0 line for line. Making the class a Consumer<Object> with accept lets the fragment call subscribe(PagedResultsConsumer(this, 0), IgnoringErrorConsumer.firstInstance) and drop the lambda along with its NextPrevList and SportBroadcast imports. The sibling consumers for subscription status and collection updates are moving to the same Consumer shape, so this keeps them consistent. The view model is a Kotlin class, so I go through getPage/setPage, setLoading, getBroadcastAdapter, getAdapter and getShowEmptyState rather than fields. Null checks use Intrinsics.checkNotNullParameter. The missing-callback path uses Intrinsics.throwUninitializedPropertyAccessException with "showEmptyState".

For the row bug, I could guard the add with a check that the row is not already present. But the intent is that the broadcasts take the place of the placeholders, so setting the adapter's inner adapter with setAdapter(getBroadcastAdapter()) says that directly. It is also idempotent: calling it again on a later page points at the same adapter instead of adding a row. I should still confirm that getAdapter() returns something that exposes setAdapter, probably a row wrapper rather than an ArrayObjectAdapter, and that the placeholders really live there.

Edge cases stay as they are. An empty page still falls through after showEmptyState, so the adapter is still swapped in with no items. If showEmptyState was never set, the empty-page path still throws. When next is null, page does not advance and loading becomes true, which is what stops further loads from the scroll trigger. Passing `this` from the fragment's scroll listener only works if that `this` is the view model. I need to check the enclosing scope there, because the constructor expects a TranslationsViewModel. I also need to check that Function0<Unit> matches the Kotlin type of showEmptyState.

A test should pin down the following. Variant 0 with a next link increments page by one and appends results after the existing items. Without a next link, page stays put and loading becomes true. The other variant, called twice, leaves a single broadcast row and does not add a second one. An empty page invokes showEmptyState exactly once and still swaps in the broadcast adapter. A missing showEmptyState on an empty page throws.